The attention-industry filter screen pre-marks the wrong industries. An industry is shown as already followed whenever its name appears anywhere inside the saved list, so a short name that happens to be part of a longer followed name gets checked too. The count of selected industries is inflated along with it. Only industries the user actually follows should be marked, and the saved list may separate names with slashes, commas or spaces.

When requestCode is 21, the activity reads the saved string from config.attentionIndustries() and, for each Industry in data, calls contains on that whole string with the industry's name. That is a substring test, so an industry whose name sits inside another saved name is flagged with setIsAttention(true) and adds to selectedNum. The existing comment also assumes the names are always joined by slashes, but the stored value may use commas or spaces as well.

I'll split the saved string on any of slash, comma or space and check for an exact element match with Arrays.asList(...).contains, which needs a java.util.Arrays import. The comment gets updated to describe the new format. This also means a single name that itself contains a space would split apart; that is probably acceptable, but the stored data is worth a look. An empty saved string yields one empty token, which should match no real name. A test should cover a short name inside a longer followed name, plus comma- and space-separated input.